Running the cyclic collect-task generation for one cyclic task, by passing its id, should create collect tasks only for that task's periods that start on the execution date. Today it also creates that task's later periods early and marks them done, so they are never generated when they actually fall due.

In CycGenCollectTask.queryInDateEntries, the filter starts as "startdateval equals executeDate". When cycCollectTaskId is non-zero, the cid condition is joined with OR. The query therefore returns every entry of that task, whatever its start date, along with all other tasks' entries due that day. Entries whose isdone is "1" are still left out. Every returned entry is processed, so future periods are generated ahead of time and probably flagged done. The fix is to join the cid condition with AND, so a task-specific run covers only that task's entries due on executeDate. The run without a task id keeps the plain date filter. I also need to correct the Chinese and English comments, which describe the OR behaviour.

The test should seed task 600 with two periods: one starting on `today` and one starting 29 days later. It runs with executeDate "2024-02-01" (probably the same day as `today` in the setup) and cycCollectTaskId "600". It should then assert that exactly one soehrr_collecttask exists for cyctask 600, and that the later period's soehrr_querydisdate entry (probably id 6002) still has no isdone value.